When the coroutine running fetchRecommendProducts is cancelled, the cancellation is swallowed by the catch-all and treated like a failed request. It may be shown as an error, and the caller keeps going as if nothing happened. Cancellation should propagate normally, while real failures are still handled as they are today.

Right now fetchRecommendProducts wraps the request in a try that catches every Throwable as restApiError. When needShowErrorMessage is true, it passes that error to ErrorHandler.handleError. In coroutines, cancellation arrives as a CancellationException thrown from a suspension point, so it lands in this same catch. It may be reported to the user as an error. Worse, the suspend function returns normally inside a cancelled scope, which breaks structured cancellation for whoever called it.

The smallest fix is to check the caught value at the top of the catch block and rethrow it if it is a kotlinx.coroutines.CancellationException. Everything else keeps its current handling. I could add a separate catch clause for CancellationException before the Throwable one, but the type check keeps one handler and reads clearly. The KDoc should say that cancellation is rethrown. A test should cancel the job mid-request and confirm that ErrorHandler is not called and the exception propagates. A second test should confirm that an ordinary failure is still shown only when needShowErrorMessage is true.